The custom views read their XML attributes using hard-coded numeric positions instead of the generated styleable indices. This relies on the attribute order inside each declare-styleable, so reordering or adding an attribute quietly assigns a colour or dimension to the wrong field. Attribute lookups should stay correct however the styleable declarations are ordered, so layout authors get the values they set.

Right now JaggedEdgedLinearLayout reads fill colour from index 1, shadow colour from index 3, elevation from index 0 and point size from index 2. Those numbers only work while the generated order of R.styleable.JaggedEdgedLinearLayout stays as it is. If an attribute is added or renamed and the order shifts, getColor could land on a dimension or the wrong colour without any compile-time warning. The build already generates named constants such as R.styleable.JaggedEdgedLinearLayout_jaggedFillColor, and those follow the declaration automatically. I'll use them and keep the defaults and the pixel-based comment exactly as they are. Defining my own local index constants would just move the same fragile numbers into another place, so I won't do that.

FavouriteView has the same problem with index 0 for its tint, and it should use R.styleable.FavouriteView_favouriteTint. Other custom views probably follow the same pattern and still need a look. Because the constant names come from the attribute names, a missing or misspelled name now fails at compile time, which is the point. A good test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. It should also check that the defaults apply when no attributes are set.